Closing a SQL worksheet leaves its OWA and DBMS output panes registered as connection listeners. They go on receiving connection events after the worksheet is gone, and they are never released. Closed worksheets should stop listening entirely, so stale panes neither react to events nor pile up in memory.

Right now SqlEditorMainPanel.dispose disables DBMS and OWA output and closes the grid model. It never unregisters _dbmsPane or _owaPane from Connections, so the singleton's listener list keeps a reference to each pane of every closed worksheet. I'll remove both panes as connection listeners in dispose. That is the single teardown point and already undoes the other listeners, so the fix belongs there rather than in each pane. OWAOutputPane also stops polling on any connection closed, modified, removed or renamed event, even one about an unrelated connection. I'll make it stop only when its own connection is null or closed, treating an SQLException from isClosed as closed. Its generated-stream read should hold the connection lock and release it in a finally.

The test opens a worksheet and shows both output tabs. It then closes the worksheet and reflects into Connections' private _listeners list to assert that neither pane is still in it. Reflection is needed because there is probably no public accessor for the list.